When a user on the gift-card list taps through the reset-password/security dialog, they are sent to the security web page. On return, the callback always gets result 0 with no data. The page's real answer never arrives, so an account opened there (result 3) goes unnoticed. The dialog should report what the page actually answered.

Right now OpenWebRunnable always calls DeepLinkMHelper.startWebActivity with the presenter's activity and url. It then dismisses the dialog and registers a WebResumeListener. For the gift-card path, createResetPasswordDialog wraps its ResultCallback in a SimpleCallback whose onAction just calls callback.onResult(0, null). A plain start has no way to carry a result back, so the callback can never learn what the page said. I'll make the callback the dialog receives a view-less Fragment, SecurityPageAnswer, which also implements SimpleCallback. It attaches itself to the activity, opens the page with startActivityForResult, passes the page's resultCode and data to the callback in onActivityResult, and then removes itself. Its onAction is left empty so that returning from the page doesn't report a second time.

In OpenWebRunnable I branch on whether presenter.callback is a SecurityPageAnswer. Every other dialog keeps the existing startWebActivity path. Order matters: the fragment has to be added with commitNowAllowingStateLoss before startActivityForResult is called. The resume listener is still registered as before. A test should check that the real result code, for example 3, reaches the callback exactly once. It should also check that the other dialogs still open the page the old way.